The file browser screen no longer fits the player-state listener contract the rest of the app now uses. It still implements the old PlayerStateListener interface, registers itself through setPlayerStateListener, and overrides a requestProfile method. The listener is now PlayerControls and its profile hook is setProfile. The screen should use the current interface so that it builds and keeps getting play, stop and pause state and profile changes as before.

Today FileBrowserFragment implements PlayerStateListener alongside Refreshable and ServiceCallback. In onCreateView-time setup it hands itself to the FileBrowser with setListener, setCallback and setPlayerStateListener. It also overrides requestProfile(ProfilData), which just forwards to fileListController.requestProfile. The class comment says play() shows switcher child 1, stop() 2 and pause() 3, so those callbacks come through that listener. The listener interface in the listeners package is now PlayerControls and its profile method is setProfile, so the import, the implements clause and the override must all change. PlayerControls is also the name of a controller class PlayerFragment creates, so I need to be sure the import points at the listeners package.

Registration is the subtle part. I plan to register through setCallback(this), which means FileBrowser probably takes the player-controls role through setCallback and not through a separate setter. I still need to check FileBrowser's signatures. If there are two setCallback overloads, one for ServiceCallback and one for PlayerControls, calling it with this fragment, which implements both, could be ambiguous, and the earlier setCallback(this) may already cover it. The forwarding body stays the same: the new setProfile still calls fileListController.requestProfile. A test should check that a profile set on the fragment reaches FileBrowser, and that play, stop and pause still switch the switcher to children 1, 2 and 3.